The home feed fragment has drifted out of step with its own helpers and the classes it uses. Its call sites refer to the home-container lookup, schedule parsing, feed building and refresh, banner access, tile colours, the adapter wrapper and the library screen under names that no longer match what is actually declared. As a result the class does not build. There are also two page counters for the paged "load more" request, and they can disagree. I want every call site to use the one real helper for each job, and a single page counter. Runtime behaviour should otherwise stay exactly as it is.

Right now the fragment calls several helpers under names that don't line up. Finding the parent home container goes through `getHomeFragment2()`, `resolveHomeFragment()` and `getHomeParent()` in different places: `getParentHome`, `getHomeFragment`, `onHeaderOffset`, `resetTopBar`, the top-inset code, view binding and the web-resume check. Schedule parsing shows up as both `parseScheduleList` and `parseSchedule`. The emptiness check is called `hasScheduleContent` in one branch and `hasScheduleItems` in another. Feed submission uses `refreshFeed` and `buildFeed`. The header adapter is attached through opaque `du`/`mg`/`fw` calls on the `QuickAdapterHelper` wrapper. Scroll callbacks use `bannerOf` and `parentHomeOf`, even though `getParentHome` already exists as a static accessor in the class.

The cause is name drift. The helpers the class is meant to share are `findHomeFragment`, `parseFilmSchedule`, `hasScheduleItems`, `buildFeedItems`, `submitFeed`, `getBanner`, `getParentHome`, `accessUpdateSubtitle`, `isVisibleToUser`, `getMineTileColors` and `getHomeToneColors`. For the wrapper, the intended calls are `addBeforeAdapter`, `removeAdapter` and `getAdapter`, and the library screen is opened with `Activity_Library.launch`. I still need to check each of these against its declaration, and check the wrapper and library class signatures, before relying on them. In particular, I want to confirm that `parseFilmSchedule` accepts both the query result and the raw JSON string.

I could instead add thin aliases under the old names that forward to the real helpers. That would compile with fewer edits, but it would double the surface: four ways to reach the home container, and three for schedule parsing. It would also make the next drift more likely. Pointing every call site at the one real name is cleaner. `getHomeFragment()` remains public and simply delegates to `findHomeFragment()`, so any outside callers keep working.

The page counter needs the most care. The field `pageIndex` is initialised to 1. The paged request passes it into `ja3().rc`, while the callback updates it through `setPageIndex`/`getPageIndex`. The class probably already keeps `pageNumber` with `setPageNumber`/`getPageNumber` accessors, so having two counters risks one advancing while the other is still read. I'll delete `pageIndex` and route both the request and the callback through `pageNumber`. The existing rule must survive unchanged: a non-empty page increments the counter by one, and an empty or missing list resets it to 1. Before removing the field I'll search for any remaining reads of `pageIndex`. I'll also confirm that `pageNumber` starts at 1, so the first request is unchanged.

The tone logic keeps its invariant under the new names. The tone is computed as `position % getMineTileColors().length` and is then used to index `getHomeToneColors()`, so the tone array must be at least as long as the tile array. I'll update the comment so it names the real methods. None of the `JniBridge` gating conditions change; only the callee names inside them do. Behaviour around the header stays the same, including attach on init, re-attach when shown and detach with `headerAttached` reset. The subtitle path also still calls `onLoadComplete` in its `finally` block.

Verification starts with a clean build, since most of this work is simply making references resolve. Beyond that, a test should pin down the paging counter: start at 1, advance after a non-empty page, and return to 1 after an empty or null page. A second test should check that the header adapter is added and removed from the wrapper as visibility toggles. Another should check that chip tint and accent colours come from the same tone index for positions past the palette length. A last one should check that `getParentHome` and `getHomeFragment` return the same container as `findHomeFragment`.